On the earnings screen, a failed list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that failed. Errors should end the spinner and let the same page be retried.

Today onLoadMore increments PAGEINDEX before it calls loadData(1), and loadData copies that index into the request body. The onError callback only calls super.onError(ex). So when a request fails, nothing on this path tells rlPtrFrameLayout that refreshing or loading is done. The index also stays advanced, so the next scroll asks for the page after the one that never arrived. The monthly earnings activity has the same shape with pageIndex and needs the same fix.

Rather than moving the increment into the success path, I'll keep the pre-increment and undo it in onError when loadType is 1, then call loadMoreComplete. When loadType is 0, I'll call refreshComplete. That keeps the request-building code untouched. I'll update the onLoadMore comment to say a failure takes the index back. A test should check that a failed load-more restores PAGEINDEX, that retrying requests the same page, and that a failed refresh stops the spinner.